Key names sent to the K40 keydial come out at the wrong length. The name field should always be padded to 56 bytes, but a plain name like "Pen" gets too much padding and a Chinese name like 画笔 gets too little. The device expects a fixed-size frame, so both cases can go wrong. Every key-name frame under 56 bytes of name should come out padded to exactly 56 bytes.

In `sendKeyNameData` the padding is worked out from `name.getBytes(StandardCharsets.UTF_8).length`. The name itself goes out through `HexUtils.StringToUnicode`, which writes UTF-16LE, two bytes per char. The length field already uses `name.length() * 2`. So the padding counts one encoding and the payload uses another. "Pen" is 3 UTF-8 bytes but 6 encoded bytes, so it gets 53 bytes of zeros instead of 50. 画笔 is 6 UTF-8 bytes but 4 encoded bytes, so it gets 50 instead of 52. Only names whose UTF-8 size happens to equal twice their char count come out right. The fix is to count padding as `name.length() * 2`, the same figure the length field and encoder use. That is better than re-encoding the name a second time just to measure it. A surrogate pair counts as two chars, which probably matches how the encoder walks the string, though that still needs a look. Names of 56 bytes or more still get no padding, and I am not touching that here.

The test should drive the real UI on a K40. It sets one ASCII name and one CJK name on different key slots. It then collects every written frame starting with "17020503" and compares them byte for byte against the expected hex. The expected values include the little-endian name bytes and exactly 50 and 52 bytes of trailing zeros, so both the over-padded and under-padded cases are covered.